Two playlist problems need fixing. If the saved playlist file is corrupt or unreadable, the load never visibly ends: the stored status stays at loading, the app still reports a load in progress, and a play request from a notification hangs instead of being dropped. The status should become ERROR_LOADING, loading should end, and nothing should play. Also, a feed refresh that finishes after the episode list has been stopped should still reach the player. The playing playlist should pick up the new titles and keep its current track and playback. Tests should cover both cases.

Today `loadPlaylist` in the playlist manager handles a fresh load by building the `Playlist`, setting FRESH and calling `AudioService.setPlaylist` right there. It handles a stale one by setting STALE. When the loader ends in `PlaylistLoader.LoadState.FAILED`, it sets no status, as its own comment admits, so the preference stays at LOADING. An unreadable file therefore leaves `isLoadingOrExpanding` true, and the pending play request never settles. The fix is to set ERROR_LOADING on FAILED. That leaves cancellation as the only path that keeps LOADING, and the doc comment and the PLAYLIST_NOT_LOADED comment both need updating to say so.

The player handoff sits in the wrong place. `loadPlaylist` pushes the playlist into `AudioService` before the caller knows whether the load was cancelled, while the static current playlist is replaced only on a successful, uncancelled load. I'll move `AudioService.setPlaylist` next to `setCurrentPlaylist` in that success branch, so the manager service itself hands over the result. That way a refresh doesn't depend on the list activity still being around to forward it, which is probably why a refresh ending after `onStop` never reached the player. The expansion path near the EXPANDED status has a similar comment about passing the pre-expansion playlist, and I need to check it so the player gets the same object as the static field.

The tests should pin this down. Write garbage to the playlist file, send the play PendingIntent for index 1, settle, and assert ERROR_LOADING, not loading, and not playing. For the refresh, start streaming the second episode, serve a renamed feed, click refresh, then pause and stop the controller. Once the manager's current playlist shows the new title, `AudioService.getPlaylist()` should show it too, with current index still 1 and playback going. I'll also extend the repeat test so a second indicator click reaches ALL_TRACKS before the menu items are exercised.